The media preview mapper no longer compiles. The shared UI and data models it builds have renamed their constructor parameters, and some fields no longer have defaults. The mapper needs to match the current models so the module builds again, with the same preview output as before.

Right now `convert` builds `GRMediaPreviewUiModel` with `image` and `topEnd`. It passes `defaultImage` to `BackgroundUiModel` and `colorId` to `ColorUiModel`. Those names are stale: the models now take `background` and `icon`, `res`, and `lightRes`. The other mappers (`GRMediaUiModelMapper`, `GrPollUiModelMapper`) are being moved to the same names. I will rename the arguments and keep the values identical. The same url, `backgroundColor`, `defaultImage` and `badgeResourceId` go into the same slots. I won't add aliases or overloads on the models, because they should stay the single source of truth.

The `MediaObjectDataModel` overload builds a `GRMediaDataModel` and probably fails because several fields now lack defaults. I'll pass `fileName`, `fileTimeDuration`, `resumeDuration`, `caption`, `mediaOptimizeUrl`, `isDefault` and `channel` as explicit nulls. This matches how the sibling mapper does it, though its list differs slightly and is worth a check.

A test should confirm that `background` carries the url, `lightRes` and fallback `res`, and that `icon` carries the badge `res` with a null image and color.